ScrollArrowView reads its XML attributes (background, arrow colour, arrow mode) by raw position in the styled-attribute array, so a value can be applied to the wrong property if the order inside `scroll_arrow` is not what the code assumes. Each attribute should take effect by its name. The view also exposes its binding under two names; callers and tests should reach it through one.

Right now the init block calls `typedArray.getResourceId(0, …)` for the background, `getResourceId(1, …)` for the arrow tint, and `getInt(2, 0)` for the mode, where mode 1 rotates `arrowIv` by 180 degrees. Those literals only work if the generated indices for `scroll_arrow` happen to match that order, and the order can change when attributes are added or reordered. I'll use the generated constants `R.styleable.scroll_arrow_scroll_arrow_bg`, `scroll_arrow_scroll_arrow_color` and `scroll_arrow_scroll_arrow_mode`, and keep the defaults as they are: `bg_circle_arrow`, transparent, and mode 0. Reordering the literals to match today's build would still break silently later, so named constants are the better choice.

The `mBinding` getter only wraps `binding`. I'll drop it and have callers use `binding` directly. That means `binding` has to be readable from outside the class, which still needs a check. `BindingAdapters` and `ThemeColorSettingActivityTest` switch from `mBinding` to `binding`, and the adapter keeps its null-safe call, so a null binding still leaves no click listener. A test should set each attribute in XML and confirm the background, the tint and the 180-degree rotation for mode 1 each land on the right view.